The movie details navigation and layout helpers repeat `(this.detailsState.value as MovieDetailsModel)` on almost every access to the details state. The type already exposes these fields, so the casts add nothing. They bury the real logic: cache precedence, title and poster encoding, and route building. They probably also draw "no cast needed" warnings. I want every access in the streams navigation, and in the sibling helpers that share the pattern, to read the state directly. The routes, the cache contents and the constraint choices they produce must stay exactly the same.

`NavigateToStreams.invoke()` fills `StreamVideoCache` before it navigates. It uses `movieBoxVideos` through `setStreamVideos` when that list is non-empty. Otherwise it uses `movieBlastVideos` through `setVideos`, and if both are empty it leaves the cache alone. It then builds the `StreamsBottomSheet` route. The title falls back to "Movie" when empty, is URL-encoded, and has "+" replaced by "%20". The poster path is encoded the same way. `imdbId` and `tmdbId` are appended as they are, and a null `movieBlastId` or `movieBoxId` becomes an empty value. Each of these reads casts `detailsState.value` to `MovieDetailsModel`.

In `NavigateToMagnetSheet`, the route already reads `this.detailsState.value.tmdbId` with no cast. So the declared type of `detailsState` probably already gives access to the model's fields, and the casts are redundant rather than narrowing anything. If that holds, none of these casts can fail at runtime, and dropping them changes no behaviour. I still want to confirm the declaration of `detailsState` before relying on this.

I am tempted to read `detailsState.value` once into a local and use that throughout. I'm choosing not to. The code currently reads the state fresh at each access. A single snapshot would be a small semantic change mixed into what should be a pure cleanup. Removing only the cast keeps every read where it is. The same pattern appears in `NavigateToDownloads`, `NavigateToMagnetSheet`, `ConditionalConstraintsLambda` and `ImdbConstraintsLambda`, and I will clean them up together so the helpers stay consistent. Once the casts are gone, the `MovieDetailsModel` imports in these files may become unused. I need to check that and remove any that are.

Tests should show that the output is unchanged. Cases to cover:
- movieBox videos win when both lists are non-empty.
- Blast videos are used when only they are present.
- The cache is untouched when both lists are empty.
- An empty title yields "Movie".
- "Up & Away" encodes to "Up%20%26%20Away".
- A literal "+" stays "%2B".
- Null ids give `movieBlastId=` and `movieBoxId=` with empty values.

For the constraint lambdas, an empty versus non-empty `imdbId` should still pick the same anchor and the same 12.dp or 16.dp margin.